Several classes compare values through a project-local `Equality` helper (`Equality.areEqual`, and in one place `Equality.equal`) instead of Kotlin's standard runtime null-safe equality check. The wanted outcome is that every such comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`. This gives the codebase one consistent equality path and keeps the comparisons behaving as before, including when either side is null.

In this file, `resolveInlineDescriptor` decides whether a descriptor's kind is `ContextualKind.INSTANCE` by calling `Equality.areEqual`. The container-mode selection does the same for `StructureKinds.LIST`, for `StructureKinds.MAP`, and for the map key kind against `EnumKind.INSTANCE`. These are null-tolerant object comparisons, and the Kotlin runtime already provides the same check as `Intrinsics.areEqual`. I'm switching each call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The file already imports `kotlin.jvm.functions` types, so it depends on the Kotlin runtime anyway. I'm swapping only the call target. The `instanceof PolymorphicKindType` and `instanceof PrimitiveKindType` checks stay, as does the `KeyErrors.invalidKeyKind` throw, so control flow doesn't change.

The same substitution is needed across the other classes: the effect handlers, the equals methods on `GemInfoAmount`, `AddressRow` and `CharSequenceArrayValue`, and `ColorMatrixState`, which uses `Equality.equal` rather than `areEqual`. I should confirm that `Equality.equal` really had the same null-safe semantics before treating it as interchangeable. After that, I need to search for remaining `Equality` references, since more files change and I can't assume the helper is unused.

A test should pin down that null on either side, or on both sides, compares the way it did before. In particular, `GemInfoAmount` and `AddressRow` equals with null `fiat`, `avatar` or `contact` should still return the same results. Map descriptors with primitive or enum keys should still yield MAP, and other key kinds should still throw.